Several places in the codebase use bare numeric literals where framework or project constants exist. One example is the dialog window background set with a raw 0 color. Readers have to guess what these numbers mean. The code should state its intent through named constants, with no change in behavior.

In VisionSelfDialog the window setup calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it says the intent is a transparent background, so only the layout's own drawing shows. The 0 works because a zero ARGB int is fully transparent, but a reader has to know that. Color.TRANSPARENT has the same value and says what is meant. I'll import android.graphics.Color and use it there. The setLayout call with MATCH_PARENT width and WRAP_CONTENT height stays as it is.

This is part of a wider cleanup. The response code check against 200 in BaseResponse and RestProxy, and the default code of 200 in CompareFaceResponse, now use BusinessCode.SUCCESS. The raw 2 passed to toggleSoftInput in DiopterFragment becomes InputMethodManager.SHOW_FORCED. Each new constant should equal the literal it replaces. Nothing here needs a new test. A quick manual check that the dialog still shows with a transparent, full-width window is enough.